The edit-details and preference row bindings do not agree on which view-binding interface and child-lookup helper they use. Some use an in-project ViewBinding and ViewFinder, others use differently named in-project types such as xr4, RootBinding or ViewLookup. The name row is one of them. These bindings should all implement the standard AndroidX view-binding interface and use its standard child lookup. That gives the project one consistent, maintained base, and callers can treat every binding the same way.

EditDetailsNameViewBinding implements an in-project ViewBinding type. It finds each child with ViewFinder.findChildViewById, casting the result to ImageView or FontTextView, and breaks out of the missingId block when a view comes back null. The same scheme is repeated across sibling bindings under several names: ViewFinder.findView, ViewLookup, RootBinding, and an interface with the unclear name xr4. The lookup semantics look the same everywhere. Only the types differ. So I am replacing the in-project interface and helper with androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I am not picking one of the local variants as the canonical one. The AndroidX library already provides exactly this contract, and generated bindings elsewhere probably target it.

In this file only the imports and the four findChildViewById calls change. The explicit casts, the null checks and the missingId flow all stay, so the existing comments on cast behavior still apply. A view of the wrong class still throws ClassCastException, and a missing id still falls through to the failure path. The other bindings need the same swap, including those whose implements clause names xr4 or RootBinding. I still need to check whether the local ViewBinding, ViewFinder and similar types have other users before deleting them. The AndroidX viewbinding dependency must also be on the classpath. A test should inflate the name row and confirm that bind returns all four views. It should also confirm the existing behavior when an id is missing, and that a wrong-typed view still fails the cast.